The record store task, which queues a report event in local storage, keeps its state in public fields with meaningless names such as b_3, c_3, d_3, e, f, g, h and a_3. Anyone reading it has to trace the constructor to learn which field is the event type, the params, the business key, the channel, the timestamp, the session id, the new-session flag or the context. That makes the storage and size-limit logic hard to review and easy to break. Give the fields descriptive names without changing what gets stored, under which key, or when a throttled report fires.

Right now RecordStoreTask takes a type, a JSONObject of params, a bizKey, a channel and a timestamp in milliseconds. It stores them in b_3, c_3, d_3 and e, and stores the timestamp as a string in f. If ReportFacade.isFlagSet returns true for the bizKey, it also asks SessionTrackers for a tracker and puts the session id in g and the new-session flag in h. The Context from AppConfig sits in a_3. In run(), the code first checks ExpiryChecker against a limit of limitMb * 1024 * 1024 bytes and returns early with a throttled report if that check trips. Otherwise it builds a StoredRecord, appends it to a JSON array kept in PrefsStore under ParseUtils.a(bizKey, channel), and calls reportThrottled once the array string is longer than 1024 * limitKb. All of that works. The trouble is that nothing in the field names says which value is which, so every reader has to map letters back to constructor arguments.

I want each field named after the constructor parameter it holds: type, params, bizKey, channel, timestamp, sessionId, isNewSession and context. I'm doing the same in the neighbouring classes, EventPostTask and RecordBatchReporter, so the batching path reads the same way from end to end. I'm keeping this to fields only. I won't touch StoredRecord's single-letter setters (a through f) or ParseUtils.a, because renaming those reaches into other classes and deserves its own pass. For now the record.b(type), record.c(params.toString()) and similar calls at least show plainly which value goes into which slot.

Every field is public, so some other class may be reading or writing b_3, g or any of the rest directly. Before I rename, I need to search the project for outside references and update them. The compiler will catch most of these, but anything reached through reflection or serialized by field name probably needs a manual look. The one call site I know changes is ReportUploadTask, which has to call RecordBatchReporter.report() in place of a(), since that method is being renamed too.

The behaviour has to come through unchanged. That includes the case where the session flag is off: sessionId and isNewSession stay null, and record.f still gets null, not the string "null", because of the explicit null check. The early return on expiry, the storage key, the order in which the record is appended, and the strict greater-than comparison against 1024 * limitKb all stay exactly as they are.

A test should build the task with known values and run it against a fake PrefsStore and ReportManager3. It should check that the stored JSON record carries type, params, channel and timestamp in the same slots as before, with the session fields null when the flag is off and filled in when it is on. It should confirm the key comes from bizKey and channel. It should also confirm that reportThrottled(bizKey, channel) is called only once the stored array's length is above the limit, and that the expiry path still returns early without writing anything.